The action button in the SelreTra section no longer builds against the current detail view model and style data. Its text, background and border colours should follow the style that the detail view model now provides through its summary. The ad-section call should also match the form the other section views use, so the view compiles and the button keeps its intended look.

Right now setActionButtonStyle reads getButtonStyle() from the DetailViewModel. It pulls getTextColor, getBackgroundColor and getBorderColor from the StyleViewData, adds a hash prefix with ensureHashTagPrefix, and draws a square-shape background with a 30 dp radius. The style data probably now exposes these through getSummary() and the getTextColour, getBackgroundColour and getBorderColour spellings. I'll check the model classes to confirm. The fix is to read from the summary and switch to those getters. The null checks on the view model and the style object, the parsing and the 30 dp value all stay the same.

The ad sections are added with a two-argument addAdSections call. VelteDexView, both RepaymentAction views and NativeAdView now call the helper's three-argument addAdSections directly with null as the third argument. I could keep a two-argument overload in AdLayoutHelper, but matching the other views keeps every caller on one signature. I'll pass the impression trackings from source3 unchanged and null as the third argument. A test should check three things: the button gets all three colours from the summary style, nothing is styled when the view model or summary is null, and addAdSections receives the impression trackings.